When the switch status screen posts a device's state, the "insteon_device_id" field is filled with the account's device id, the same value as "account_device_id". It should hold the switch's own Insteon id, so the stored state identifies the physical switch correctly.

The request built in InsteonSwitchBaseStatusActivity fills "insteon_device_id" and "account_device_id" from the same call, insteonDeviceInfo.getDeviceid(). The two fields therefore always carry the same value, and the Insteon id of the switch is never sent. Other code that reads the posted state and expects the real Insteon id would probably get the account's device id instead. The fix is to read "insteon_device_id" from insteonDeviceInfo.getInsteonId(), the accessor that already exists on the device info. "account_device_id" stays on getDeviceid(), which is still correct for that field. I should check how getInsteonId() is populated in case it can be empty for some devices.

A test should set up a device with a distinct InsteonID and seed the dashboard state with it. It then drives the switch and asserts that the posted "insteon_device_id" equals that Insteon id and not the account device id. It should keep the existing insteon_hub_id assertion too.